In the roster screen, when the user acts on a type-5 contact entry, the code calls a generic-sounding `setValue` method on the app controller. That name hides what the call really does, which is probably sending subscription stanzas for that contact. This makes the roster and request handling hard to follow and easy to misuse. The calls should read as what they do, with behaviour unchanged.

Two places in `RosterScreen2` handle an entry whose `type` is 5: the selected item and the loop over entries. Each calls `AppController.getInstance().setValue` twice, first with code 8 and then with code 6, passing the entry's `userId`, "0" and 0. The name `setValue` says nothing about the effect. From context these are probably subscription replies for a pending contact request. I am giving the method a name that says it sends a subscription. I could instead wrap the two calls in a local helper inside `RosterScreen2`, but that would only hide the vague name, not fix it. Other screens are getting the same clarifying renames on `AppController` and the navigator.

This is a rename only. The codes, the arguments and the order, 8 then 6, all stay the same, and so does the request-store handling that follows. Every other caller of the old name needs updating too. I still need to check whether `setValue` is used elsewhere for unrelated purposes before I retire it. A test should pin down that both sends still happen, in that order and with the same arguments, for type-5 entries only.